The script opcode handler that pushes an index for a point inside a text widget calls a font method named `measureText`. That name suggests a width, but the result looks like a character position. The method should be named for what it returns, so the handler can be read and maintained correctly.

Today the handler pops two ints, `var3` and then `var4`, from the script int stack. It passes them with the widget's text, width, line height and `ScriptOps.layers` to `measureText` on the font, then pushes the result back as a single int. Given a point and the layout bounds, the result is probably a character index within the laid-out text, not a measured width. The misleading name is the only problem. I don't intend to change the arguments, the stack arithmetic or the exception wrapping.

The rename belongs on the font method itself, as `charIndexAt`, not as a wrapper kept beside the old name. Keeping both would leave the misleading name reachable. Every other caller of the old method still needs a look so that all of them move together. Since behaviour should stay identical, a useful test feeds a known string and a point and checks that the pushed index matches the old result. It should include a point past the last character.